The registration screen's countdown timer class for re-requesting the SMS verification code is named RegisterCountDownTimer2, which says nothing about its purpose and is easy to mix up with RegisterCountDownTimer. It should have a descriptive name so the two timers are clearly distinguishable.

RegisterActivity holds two timers. codeTimer is a RegisterCountDownTimer2 built with 180000L ms and a 1000L tick. On each tick it makes messageButton unclickable, shows the remaining seconds followed by "秒重新获取", and sets the focused background. longCodeTimer is a RegisterCountDownTimer running for 600000L ms. The "2" suffix hides that codeTimer drives the resend button. I'll rename the class to RegisterResendCountDownTimer and move it to a matching file. I'll also rename onTick's vague paramLong to millisUntilFinished, the name CountDownTimer uses.

This is a pure rename, so behaviour should not change. The durations, the tick interval, the field name codeTimer and the button text stay as they are. I'll keep the field name so the other code that starts or cancels codeTimer still compiles. I still need to search the project for any other references to RegisterCountDownTimer2. A test, if any, only needs to confirm that the button still counts down and stays unclickable while the timer runs.